The ad hint pulse that swells and shrinks the ad banner button, and the other stage animations, run through the project's own garteto.tween wrapper classes. They are the only code still tied to that layer, even though the easing equations already come from the Universal Tween Engine. The animations should use the Tween Engine's own sequence and tween types directly, with identical timing, easing and targets, so that the wrapper layer can be dropped and the animations keep behaving exactly as they do now.

Right now AdHintCallback.onFired reads the banner's current X scale and builds a TweenSequence of four TweenAction steps on screen.adBannerButton with tween type 8. Each step lasts 0.2f. The steps go to 1.2 times the scale with Quad.OUT, back to the scale with Quad.IN, and then repeat that pair once more. The sequence starts on DinoGame.getInstance().effects. Every call the wrapper accepts here (createSequence, push, to, target, ease, start) has a matching call on aurelienribon.tweenengine's Timeline and Tween. So in this file I only swap the two imports and the class names, and I leave the arguments, the type 8 and the easing untouched. I don't want to rewrite the pulse with a repeat or yoyo, even though the alternating pattern suggests it. Keeping four explicit pushes leaves the behaviour plainly identical.

Other classes need the same move. GameStage and EasterEgg use wrapper-only names such as isTweening and killTweens, targetValue, moveBy, scaleTo, setEasing, fadeTo and begin. Those map to containsTarget and killTarget, target, targetRelative, ease and beginSequence. ShowFlyingHeartsRunnable moves from Tween.sequence and offset to Timeline and targetRelative. The type 8 accessor for actors still needs to be registered with the engine, and I should check that. A test should confirm the banner scale goes to 1.2x and back twice over 0.8 s and ends at the original scale.